Two test helpers each carry their own recursive walk over a view tree to find what is actually on screen. The player UI test walks the control frame to check for unwired or overlapping controls, and the start-up script walks dialog windows to print their texts. These copies can drift apart. Both should rely on one shared idea of "the visible leaf views under a view", kept with the other test-driving utilities.

PlayerActivityTest has a private collectShown that stops at any view that is not shown, adds non-ViewGroup views to a list, and recurses into children. StartApp has its own texts walk with the same shape. It returns early when a view is not shown, reads the text of a non-empty TextView, and otherwise concatenates over ViewGroup children. I plan to move one version into AppDriver, which both classes already use. It will return a fresh list of shown leaves in layout order, with the starting view included when it is itself a shown leaf. A return value reads better at call sites than an out-parameter. Then the player test can drop its helper and its ViewGroup import.

In StartApp, the dialog printing becomes a loop over those leaves that keeps only TextViews with length() > 0 and appends a space and the text. A TextView is never a ViewGroup, so texts' early stop at TextViews yields the same set and order of leaves. The printed "  dialog" line should therefore come out unchanged. After this, theSimpleUIShowsOnlyWiredControlsThatDoNotOverlap should still find simple_timeline and minify_zoom among the shown controls, and it should still pass its wiring and overlap checks.